The mini interstitial dialog fragment no longer builds. The analytics class, the generated view binding and the interstitial manager's showAd parameters have all been renamed or moved, and this fragment still uses the old names. It needs to compile against the current ads and analytics APIs. It should keep its behaviour: inflate its own layout, and hand off to the interstitial manager without a reload. That hand-off must not loop back into the dialog, and the caller's callback must still run when the ad finishes.

Right now the fragment imports analytics.AnalyticsProvider and databinding.MiniInterstitialAdDialogFragmentBinding. In onCreateView it calls that binding's own inflate. When it shows the ad, it calls interstitialManager.showAd with unitId, shouldReload, showLoading and onAdFullyShown. None of those names match what the surrounding code now exposes. The loader's show path takes configKey, isPreload, isShowBackup and doWhenDone, and analytics lives under analytics.AnalyticsBuilder, as the other callbacks already use it.

I'll use import aliases: AnalyticsBuilder as AnalyticsProvider, and app.ui.binding2.FragmentContainerBinding as the old binding name. That way the rest of the fragment keeps its identifiers and I avoid touching every call site. The aliased binding is probably a generic container binding, so its static inflate likely isn't tied to this dialog's layout. I'll inflate through DataBindingUtil.inflate with R.layout.mini_interstitial_ad_dialog_fragment so the dialog still gets its own layout. R must resolve from this package, and I still need to check that. Setting lifecycleOwner to viewLifecycleOwner stays as it is.

For showAd, the arguments map by meaning: shouldReload=false becomes isPreload=false, and onAdFullyShown goes to doWhenDone. The important one is showLoading=true becoming isShowBackup=true. The loader only takes the fragment-ad path when isShowBackup is false, so true stops the dialog from reopening itself. A test should show an interstitial with useFragmentAd enabled and check two things: the dialog opens exactly once, and doWhenDone runs after the ad is dismissed.